Dates serialized by DateYyyyMmDdAdapter land on the wrong day or hour. Reading yields local midnight, but writing converts it to UTC, so a UTC-5 device sends 05:00 and a UTC+2 device sends 22:00 of the previous day. Written timestamps should keep the same calendar day, at 00:00, whatever the device's timezone.

The read side of DateYyyyMmDdAdapter accepts only yyyy-MM-dd and gives a Date at local midnight. The write side formats that Date's instant with a DateTimeFormatter using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and a UTC zone. The existing comment already notes the problem: the midnight moves to 05:00 on a UTC-5 device and to 22:00 the day before on a UTC+2 device. East of UTC that changes the calendar day. The simplest fix is to format in ZoneId.systemDefault(), the same zone the read side uses, so local midnight comes out as 00:00 of the same day. Rewriting the read side to UTC would be the other option, but that changes every date already parsed, so I'm not doing it.

The literal 'Z' stays in the pattern, so the output still claims UTC while holding local wall-clock time. The backend probably only uses the date part, but I still need to confirm that. The class doc and the inline comments need updating to say both sides use the device's timezone. A test should set the default timezone to UTC-5 and to UTC+2, read "2024-03-10", write it back, and assert the output starts with "2024-03-10T00:00:00.000000".